In CheckBoxPropViewPart, the local variable that holds the "checked" state is named typeAtt, though it has nothing to do with a type attribute. Readers are misled about which attribute the property row shows. The name should say what the variable holds, with display behaviour unchanged.

The input method reads "value" into valueAtt. It then sets a string to "false" and switches it to "true" when adpater.isPropertySet("checked") is true, and writes that string into the "checked" row of the table. That string is called typeAtt, probably a name carried over from similar property view parts where a type attribute is shown. Anyone reading the code would look for a "type" property that is never read here.

The fix is a pure rename to checkedAtt, used at its declaration, the assignment and the setText call on checkedItem. The present-or-absent logic and its comment stay as they are. Nothing else in the class refers to the local, so no other code is touched. The radio, font, option and file view parts get the same kind of naming cleanup. A test would only need to confirm that the checked row still reads "true" when the property is set and "false" when it is not.